The job tests read the most recent toast through two helpers that seem to do the same thing: some call Jobs.toast(), others call Jobs.toastText(). A reader cannot tell whether they differ, and new tests copy whichever one they see first. The helper that creates a test user, Jobs.register, is also easy to mistake for the app's own registration flow. I want one clearly named way to read the last toast and a clearer name for making a fresh user, used the same way in every job test.

Right now the friend-help tests build users with Jobs.register(), optionally with recommend = inviter. They wait on messages such as "好友助力成功！" and "好友助力失败：该微信已绑定其他账号" through Jobs.toast(), an extension imported from com.garderio.maiduopi. Other suites do the same through Jobs.toastText(): the share, about, spread and live tests. Both helpers are used in the same pattern, compared to an expected string inside Jobs.waitUntil, so two names for one idea is the whole problem. The bare name "toast" also reads like a command to show one, not a way to read what was shown.

I won't keep either old name and point the other at it. I'll use one name that says what it returns, lastToast, and move every caller to it, including the direct assertEquals in the VIP shop test that reads it after awaitOpened without polling. For user creation I'll rename register to newUser. It keeps the same recommend parameter so the inviter/invitee setups read unchanged. The old toast and toastText imports go away. This file needs an import for newUser, and the other test files probably need a look for their own imports.

The new reader must still give the latest toast and not the first. In the help test, the first helper gets a success toast and then the second helper gets the failure toast, and the second wait only passes if it sees the newer one. The live test calls ShadowToast.reset() between links, so the reader should probably reflect that reset. After this, all these suites should compile and keep waiting on the same message texts with no change in what they check.